The main game class has leftover scratch variables that muddy the code. A method-wide `fontSize` is reused to hold a panel width. Local copies of the operation numbers are made only to index an icon array. A `number` string is built only to compose sound file paths. `screenForChoices` computes a `boxHeight` it never uses. Anyone reading the code has to trace these to see they mean nothing, and the misleading name invites mistakes. I want them gone so each expression says what it computes, with no change to what players see or hear.

In `actionPerformed`, `fontSize` is declared at the top of the method. In one branch it is assigned `(int)(630*xpixel)` and passed as the width to `operationPanel.setBounds`. A comment even admits that "fontSize holds a width here." That same branch copies `number1ofOperation` and `number2ofOperation` into `i` and `j`. Only `j` is used, to pick `IconAddG[j]` for `num2blastLabel`. Further down, another block declares its own local `fontSize` for the same 630-unit width. The sound sequence that splits the first number declares `String number` and fills it with `Integer.toString` before each `Sound.play` call for an `N` file. `screenForChoices` computes `boxHeight` from `ypixel` and, as far as I can tell, never reads it.

The cause is plain accumulation. These variables carry no state and exist only to name intermediate values, and the names are wrong or meaningless. I'll inline each one. The width expression goes straight into `setBounds`. `IconAddG` is indexed by `number2ofOperation` directly. The sound paths are built by string concatenation, and the constant case becomes the literal `N10.wav`. I considered keeping a named width variable such as `panelWidth`. It's used once per site, though, and the comment already explains the 630 reference units, so inlining reads fine.

Edge cases are few. String concatenation of an int gives the same text as `Integer.toString`, so the file names are unchanged. In `"Files/Sounds/N"+(i-10)+".wav"` the parentheses are required. Without them, `-` after string concatenation would not compile. Before removing the method-level `fontSize`, I need to confirm that no other branch of `actionPerformed` reads it. The same goes for `i` in that branch, and for `boxHeight` in `screenForChoices`. The compiler will flag any miss. The block that declared its own `fontSize` isn't affected by dropping the outer one.

No other files need to change. A check should confirm that the operation panel is still `(int)(630*xpixel)` wide in both places, and that the second-number icon still matches `number2ofOperation`. It should also confirm that the sound sequence for a first number from 11 to 18 still plays N i, N10, then N i-10.